AddAudioSubscriber, the class that uploads a custom alarm sound, refers to RxJava through opaque short names: io.a.h_2, io.a.g_2, and an emitter method called a. This makes the code hard to read and maintain. It should use the real RxJava types and method names, matching the other audio subscribers. Its behaviour must stay exactly the same.

Today AddAudioSubscriber implements h_2<Integer>, and its subscribe method takes a g_2<Integer> emitter. It builds an AlarmAudioSetBean from the name and base64 fields and sends it with DeviceParams.setParameter(device, 429, 2000, json). It then calls emitter.a(1) when the result is rs_success and emitter.a(0) for any other code. From the shape, h_2 is the subscribe callback and a is onNext, but those names tell a reader nothing. The sibling classes RenameAudioSubscriber, DeleteAudioSubscriber, PresetNameSubscriber and AlarmAudioActions are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this one should use the same names.

I only rename. The class implements ObservableOnSubscribe<Integer>, subscribe takes an ObservableEmitter<Integer>, and the emitter calls become onNext. The request, the 1/0 mapping, and the lack of any onComplete stay as they are. I am not adding completion or error handling, because callers probably rely on the current emission pattern. Callers that pass this subscriber to Observable.create still need a check that they compile against the new types. A test should check that rs_success emits 1 and any other ResultCode emits 0.